The settings screens' top bar still calls the older collapsing-scroll parameters and a back action the navigator no longer offers. The navigation-icon arrow should behave like the system back gesture: go up one settings page, or leave settings from the first one.

SettingsScaffold builds its collapsing top bar with TopAppBarDefaults.exitUntilCollapsedScrollBehavior, passing a spring as animationSpec and rememberSplineBasedDecay as decayAnimationSpec. The current Material3 names for these parameters are snapAnimationSpec and flingAnimationSpec. I am only renaming the arguments. The spring stiffness stays at Spring.StiffnessMediumLow and the decay stays the spline decay, so the collapse feel should not change.

The navigation icon calls navigator.navigateBack(). The new Navigator for the settings back stack has only navigate and navigateUp. navigateUp pops the last route, or finishes the activity when a single route is left. The activity's BackHandler already calls navigateUp, but only while more than one route is on the stack. Pointing the arrow at navigateUp makes it match the gesture, and it also covers the last route by finishing. A test should check both cases: the arrow returns from a nested page to Root, and from Root it closes the activity.